The work-supervision detail screen misbehaves when the service response is empty or odd. The loading dialog closes before the data arrives. When no detail record comes back, or the request fails, the user gets no message. The follow-up steps (re-querying the status after marking as read) can silently stall. A receive-date string shorter than ten characters crashes the screen. It should report missing data and never hang or crash.

Today onCreate calls GetBDetailAction, which starts a background thread, and then dismisses pd right away. So the spinner disappears before anything has loaded. In the detail thread, cwjHandler only posts mUpdateResults when a matching row is found. Every other path, including exceptions, just falls through, so the user sees an empty form with no feedback. In the two other worker threads, the success-path sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the inner block, which looks like a check on the service result. When that block is skipped without an exception, the handler is never signalled and the flow stops. Also, txtBJRQ takes substring(0, 10) of sBReceiveTime without checking its length.

I'll move both sendEmptyMessage calls out to run once the block ends, matching what the catch already does. In the detail thread I'll return straight after posting mUpdateResults. The fall-through path and the catch will post showToast so the user hears about the failure. I'll drop the early pd.dismiss(). Whatever dismisses the dialog on those posted paths still needs a look, so it isn't left spinning. For the date I'll show the whole string when it is ten characters or fewer. The sibling info activities share this pattern and get the same treatment. Tests should cover a null or empty response, an exception in each thread, and a short date string.